The DAO getters on ExerciseDb are named after the wrong things. getExerciseRemoteDao returns the palette DAO, getPaletteFigureDao returns the local exercise-record DAO, and getPaletteFiguredBassDao returns the remote exercise DAO. Callers have to remember this mismatch, and it is easy to reach the wrong table. Each getter should be named for the tables its DAO reads, and every caller, including tests, should use the corrected names.

ExerciseDb today declares getPaletteFiguredBassDao returning ExerciseRemoteDao, getPaletteFigureDao returning ExerciseRecordDao, and getExerciseRemoteDao returning PaletteBase. Its own Javadoc admits the getter names differ from the types they return. The Room implementation caches each DAO in a volatile field named after the getter, so paletteFiguredBassDaoInstance holds an ExerciseRemoteDaoImpl and exerciseRemoteDaoInstance holds a FiguredBassDao. The fix is to rename rather than swap the return types. The three getters become getExerciseRemoteDao, getPexerciseLocalDao and getPaletteDao. The one trap is that getExerciseRemoteDao already exists with a different return type, so every old caller of it has to move to getPaletteDao in the same change. Otherwise such a caller would still compile only if the return types happened to line up, and it would silently get the wrong DAO. While in getInstance, the cast on builder.build() is unneeded and can go.

In this test class, the helper that looks a solution up by user and name and the two tests that insert Solution rows go through getPaletteFigureDao. They switch to getPexerciseLocalDao with no change in behaviour. MainActivity, EditorActivityTest, LocalDataTest, NewexerciseActivityTest and the generated ExerciseDb_Impl fields and overrides need the same renames. Any other callers still need a grep. The existing tests already cover the wiring: if Solution inserts and palette populate/getPalettes still pass through the renamed getters, the mapping is right.